The provider classes in app.sensing, ConfiguredDisplayFlowSourceProvider among them, are typed against the unclear names ya.c_2 and nb.a_2. That hides what they are: factories that hold injection providers. They should be written against the standard dependency-injection factory and provider types, so readers and tooling can see how they fit into the injection graph.

Today ConfiguredDisplayFlowSourceProvider implements ya.c_2. It keeps three nb.a_2 fields for the observable state source, the time source and the filter time provider, and each get() builds a new ConfiguredDisplayFlowSource from them. Those two names say nothing about their role. Sibling classes such as ServerTimeUpdaterImpl_Factory follow the same shape: a create method, a get() that resolves each provider, and newInstance. That shape marks them as Dagger factories and javax.inject providers. I am switching this class to implement dagger.internal.Factory and to take javax.inject.Provider. The same retyping happens across ComposerProvider, ControllerProvider, ManagerProvider, SessionFactory and the rest. Leaving one behind would probably break call sites that pass Provider instances.

I keep this to a type rename only. Field names, constructor parameter order and the body of get() stay as they are. Any place that still refers to ya.c_2 or nb.a_2 needs a look. The Javadoc warning about order stays true, since all three parameters still share one raw type, so I only reword its type name. A test should construct the class with distinct Provider stubs and confirm that get() passes each value to the right constructor slot.